The new-passenger booster test fills the form by picking the first route and company in their spinners, but under Robolectric that selection does not behave the way it does on a device. The test should drive the spinners along the framework's normal selection path, so that it exercises the same form flow a driver goes through.

Right now the fill helper in BoostersTest waits for the routes adapter to reach driver.routeIds.size + 1 entries and calls routes.setSelection(1). It then waits for the companies adapter to hold more than one entry and calls companies.setSelection(1). Under Robolectric, the one-argument setSelection(int) calls the selection listener at once, without a selected view. The screen's listener then runs in a state that never occurs on a device. Whatever the activity does with the selected view, such as loading the companies for a route, probably goes wrong or is skipped.

I'll switch both calls to setSelection(position, false), which follows the framework's own path. I'll leave the waits and the TestSupport.idle() that follows as they are. The company wait depends on the route selection taking effect, so a correct route pick is what the rest of the test stands on. Other spinner-driven tests, such as the shop purchase, probably need the same switch. Those tests should pin down that the form still submits and leads on as before.